The credit card management screen and the view models around it no longer line up with the app's shared code. They reach the application-wide view model through accessor names that don't agree. Some request observers declare a type that doesn't match what the service call returns. Some code still uses Java-style getters. The screen needs to build again and keep its current behaviour: it mirrors the app-wide card list, deleting a card refreshes that shared list, setting a default card updates the local list, and failures still show the error dialog.

Right now `CreditCardManageViewModel` subscribes in its `init` block to the app-wide card list through `HanshinApplication.appViewModel()`. Its fragment reaches what is probably the same object through `HanshinApplication.sharedViewModel()`. Having two spellings for one shared instance is part of why this area falls out of step. I'll switch both to the single `HanshinApplication.viewmodel` accessor. The delete path keeps working as it does now: `onSuccess` doesn't edit the local list but calls `getCreditCardList` on the shared view model, and the result flows back through the `observeForever` subscription into `publishCreditCards`.

The observer generics need care. The delete and set-default calls use `LoadingObserver<Any?>`, and I'm changing them to `LoadingObserver<Any>`. The `onSuccess(data: Any?, ...)` signatures stay as they are, since the callback parameter is nullable either way. It's tempting to apply one blanket rule, but the sibling view models go the other direction: settings, profile, notification and Twid move to nullable type arguments, while the pay screen moves to non-null. So the argument has to match what each service method declares, which I still need to confirm per endpoint rather than assume. In the failure handlers, `getFragmentManager()` becomes the `fragmentManager` property, the form the other view models already use with `DialogUtils.showFailedDialog`. The fragment also moves from `getCreditCards()`/`setCards` to the `creditCards` property and the adapter's `setData`.

A test should check three things. A successful delete triggers exactly one shared refetch, and the refreshed list reaches the screen. Set-default marks only the card whose key matches. A failure from either call shows the failed dialog with the server message.